With the "Sosa with implexe" option on, an ancestor reached by more than one line of descent does not always get all its Sosa numbers. A number that reaches a parent who already had numbers is not passed further up. In the sample tree, Albert should show "Sosa 16,24" but lacks 24. Every ancestor should carry its complete number list.

In the propagation loop, a parent who already has numbers gets the child's numbers, doubled (or doubled plus one for the mother), appended to its stringSosa. The code then takes change from whatever trierChaine returns. That value does not reliably say that a new number arrived, so propagation can stop too early. Also, the mother's branch sets change outright, so a change found on the father is lost when the mother reports none. In the sample, Charles gets 6 after Bruno and Albert already hold 8 and 16. Bruno's new 12 then never reaches Albert.

I will save the list before merging and let trierChaine sort it and drop repeats. Change then becomes true only when the result differs from the saved list. The mother's branch can only set change to true, never clear it. Because change depends on real growth, the loop still ends once the lists stop gaining numbers. A test with this implex tree should check that Albert's line reads "Sosa 16,24".